Login callbacks in SplashActivity and the sidebar menu check bare result codes 99 and 98 to decide a user is not logged in. The results screen's mode numbers are passed the same way. These numbers are hard to read and easy to get out of sync. Each of them should have a clear, shared name in one place.

In SplashActivity the PostLoginAction callback marks loginManager as not logged in when the stored credentials are empty or the result is 99. It does the same when the result is 98, and any other result records the login time. The meaning of 99 and 98 lives only in a comment. SidebarMenuFragment.doLogin repeats the same checks with the same literals. If LoginTask ever renumbers its results, these comparisons fail silently.

I'll compare against named constants on LoginTask, RESULT_EMPTY_LOGIN and RESULT_INVALID_LOGIN. I'll reword the comments to describe an empty or invalid login instead of quoting numbers. The branch structure and its outcomes stay exactly as they are. LoginTask has to define the constants with the values the task actually returns. That is probably where the 99 and 98 come from, which I still need to confirm. A test should check that both results, and empty credentials, still leave loggedIn false.